Across the mod's recipe classes, ItemStack counts and metadata values are wrapped in redundant casts such as (int) (1) and (int) 5. This clutters every recipe and makes them harder to read and compare. The literals should be written plainly, and crafting behaviour must stay exactly as it is.

In mcreator_greenkr.load, the output stack is built as new ItemStack(mcreator_greenk.block, (int) (1)), and both ingredient stacks cast their count the same way. The dye ingredient, Items.field_151100_aR with metadata 11, has the same cast on its count. These values are already int literals, so the casts do nothing. The other recipe classes use the same pattern, sometimes casting the metadata argument as well. I want plain literals everywhere.

The output count, the metadata values, the pattern strings, the '4'/'5' keys, the recipe id and the "custom" group all stay the same. The change is purely cosmetic. I'm not also moving the recipes to JSON or a shared helper, because that would change behaviour and reach well beyond this cleanup. Other recipe classes need the same treatment, including ones that keep a separate recStack. A test would register the recipes and check that greenkr still yields one mcreator_greenk from mcreator_greenblock1 plus dye metadata 11.